The store class that ApptimizeCore wraps is named hY. Its methods are single letters: c(key) for an element lookup, a(key) for marking something as run, q() for test infos, x() for the identifier, and many a/b/d overloads for attributes, events and scopes. Every caller has to read the store's source to learn what a call does, and the overloads are easy to mix up. In the static runTest helper the parameter is even called allApptimizeTestsClassList, which misdescribes what it is. I want the class, its constructor and its methods to have descriptive names, and I want all callers to read clearly without any change in behaviour.

ApptimizeCore holds a store of type hY and sends it most of its work. setAttribute, setDoubleValue, removeAttribute, trackDouble and trackEvent all go to the store's record path. The scope methods put, put-all, clear and copy scoped values. getTestInfos, getTimedValues and getIdentifier return data. The element lookup used by runTest and the variable path reads the configuration through the store, and the run listener is set and fired there too. Every one of these calls uses names like a, b, c, d, q and x, and the overloads of a differ only by parameter types: a(String), a(String, Object), a(String, double), a(gn), a(gn, Map), a(gn, String, Object) and a(listener). That is the whole problem. Nothing is broken, but a reader cannot tell a(String) from a(String, Object) without opening the store.

I will rename hY to Store and give each method a name taken from what its body does. c(key) becomes getElement, because it reads the configuration map. a(key) becomes markRun, because it tells the listener the experiment ran. q becomes getTestInfos, b() becomes getTimedValues and x becomes getIdentifier. The attribute, event and scope methods take the same names as the ApptimizeCore methods that call them: setAttribute, setDoubleValue, removeAttribute, trackDouble, trackEvent, setScopedValue, setScopedValues, clearScope and getScopedValues. Each facade method then reads as a plain pass-through. A wrapper or interface over hY would leave the old names in place and add another layer, so a straight rename is cleaner.

In ApptimizeCore the field type, the constructor parameter and getStore's return type change to Store. Each call site changes to the new method name. In the static runTest, the parameter allApptimizeTestsClassList becomes store, and its javadoc line changes to match. That parameter is the store that is told before the test method runs, and the old name said nothing true about it. Naming it store shadows the instance field in name, but runTest is static, so no instance field is usable there. The instance overload already passes its store field as this argument.

Behaviour must stay exactly the same. The null checks on testInfo and the store in runTest stay as they are. The keys still go through e9.a before the lookup and before markRun. The order of markRun and reading the value in the variable path is unchanged. The synchronized methods keep their modifier. The new names are still package-private, like the old ones. I need to make sure no two renamed methods end up with the same signature. Since the names are now distinct, the overloads can no longer collide.

Other callers need updating. The test class builds new hY(configSource, dataStore), calls x() and calls getStore().q(). The example constructs an hY and imports com.apptimize.hY. Both need the new class name and the new method names. The store's source file has to be renamed to match the public class. I should also search the project for any other references to hY or its short method names, for example reflection or ProGuard-style keep rules, because those are probably not caught by the compiler.

The existing tests already pin down the behaviour, so the rename should change only their spelling, not their assertions. One test checks that the identifier survives a flush using a fresh store over the primary data store. Another checks that getStore().getTestInfos() holds only "Checkout". A third checks that the run listener fires when the tests run. If all three pass unchanged apart from the names, the refactor did not change behaviour.